Several Android calls in the ad SDK pass bare literals where the platform defines named constants: the string "phone" to fetch the telephony service, the number 1 to match GSM phone types, and 0 as a toast duration. Readers have to know or look up what each value means. Use the platform's named constants, with no change in behaviour.

In CellLocationTask, the code fetches the TelephonyManager with getSystemService("phone") and switches on getPhoneType() using case 1. A comment says type 1 is GSM, but the code itself does not. I'll use Context.TELEPHONY_SERVICE and TelephonyManager.PHONE_TYPE_GSM. The value "phone" is the string TELEPHONY_SERVICE holds, and PHONE_TYPE_GSM is 1, so lookup and branching stay the same. The null check on the manager, the network-operator length check (at least 5) and the GsmCellLocation cast are untouched.

SubmitToastRunnable gets the same treatment. Its 0 duration becomes Toast.LENGTH_SHORT, and the comment that explained the literal shrinks to the UI-thread note. I should probably look for other bare system-service names or type codes elsewhere in the project. This change behaves exactly as before, so no new test is needed.